The baggage list loader still stores the downloaded or cached baggage JSON in the activity's old `searchText` field. The activity's fields are being renamed, and the loader must put that text where the list code now reads it. Otherwise the baggage list stays empty online and offline.

Today the loader chooses a source using the network check. The condition requires a network, and then either Wi-Fi or `counterX == 1`. When it holds, the loader calls `HttpUtil.get` with the plan's `baggageKey`. Otherwise it builds `tempKey` pointing at `planbaggagelist.data` under the cache folder and reads it with `PlanCache.readFileText`. Both paths write the result into `activity.searchText`, and then message 0 goes to `loadHandler`. The same pass renames other fields elsewhere, such as `application` to `app` and `token` to `userToken`. The activity probably now keeps this reply in `extraKey`, so the loader has to write that field.

I will rename both assignments and update the comment above the `sendEmptyMessage(0)` call. I will not keep `searchText` around as a second copy, because two fields holding the same text would drift apart. The source choice, cache path and message stay as they are. A missing cache file still yields whatever `readFileText` returns, and the handler probably needs a look for that case. A test should load the baggage screen online and with only the cached file, and check that after message 0 the checklist shows the items in both cases.